The test harness Site, which builds a small world, places blocks, ticks the level and clears up, lives alongside the Frost Lord tests and carries Frost Lord knowledge: it can summon a lord and look up nearby frost entities. Tests for other features in the mod cannot reuse it without depending on the Frost Lord code. Site should become a neutral, shared test fixture in the mod's root package, and the Frost Lord specific helpers should stay with the Frost Lord tests. The frost tests must keep passing unchanged in behaviour.

Today the crown, fight and Heart of Winter tests all call two instance methods on Site. `site.lord(x, z, flag)` returns a FrostLordEntity, and `site.near(SomeClass.class, radius)` returns a list of entities of that type around the site. Everything else they use, such as `tick`, `fill`, `clear`, `origin` and `level`, has nothing to do with the boss. Because `lord` ties Site to the frostlord package, it cannot move to a shared place as it is.

I plan to move Site into `dev.talvilor` and strip it back to world handling. The frost helpers become static methods on a small frost-side class in the frostlord test package, taking the Site as their first argument: `FrostSite.lord(site, …)` and `FrostSite.near(site, …)`. I could have left `near` on Site, since it looks generic. I am moving it as well so that Site keeps only the world-building essentials, and so both frost helpers live together. Whether `near` relies on anything frost-specific still needs a look when I lift it out. A subclass of Site was another option, but then every test would need a different constructor path or factory such as `arena()` or `ground()`. Static helpers keep the call sites mechanical and leave the fixture creation alone.

Other work follows from this. Every frost test file now needs an explicit import of `dev.talvilor.Site`, because it is no longer in the same package. In the fight test I am also tidying the import block so `FrostLordEntity.Action` sits with the other project imports. Each `site.lord` and `site.near` call changes to the static form. The signatures have to match exactly: same radius argument, same boolean flag, and the same List return so `.getFirst()`, `.size()` and `.stream()` keep working. The helpers probably need access to fields like `origin` and `level`, so those must stay visible from the frostlord package after the move. Other tests that build Site objects, which I am not touching here, also need their imports checked.

No new test is needed. The existing assertions pin the behaviour: one FrostRite at the expected position after 40 ticks, the lord taking its position, the refusal messages including "already" when a lord exists, and the spike and tomb counts. If they all still pass, the refactor preserved behaviour.